Feature classes that act as their own value expose getValue4() as a plain Object. Every caller therefore casts to the real interface. These features should share one generically typed base class, so the value comes back with its proper interface type and the compiler checks it.

ZoneTemperatureFeature extends FeatureBase and implements SensorValueSource. Its getValue4() returns this, but the declared type is Object, so whoever reads the value has to cast it back to SensorValueSource. Sibling classes have the same problem. Some, such as HeatingZone and GeofencingStatusFeature, already extend a raw InstallationFeatureTask. Others, such as EebusDeviceFeature and PowerBalanceFeature, sit on FeatureBase. The cause is that the base class gets no type argument for the value.

I'll move ZoneTemperatureFeature onto InstallationFeatureTask<SensorValueSource> and narrow the override's return type to SensorValueSource, which the covariant override permits. This matches what I'm doing for the siblings. I prefer it to adding casts at call sites, because the compiler then checks the type.

Other things need the same treatment. Some siblings have stray method names, such as getValue3 or getSelf, that must become getValue4 overrides. PowerBalanceFeature needs an override added. A test should check that getValue4() returns the same instance, typed as SensorValueSource, and that the temperature getters still return null until their fields are set.